ColorTextView uses local and parameter names that don't follow Java conventions or say what they hold: size_f, text_d, and mColor on a plain parameter. The class should read cleanly with descriptive camelCase names, and its behaviour should stay exactly as it is.

Right now setTextSize parses its string into size_f and passes that to textView.setTextSize. setData builds the joined entry texts in a StringBuilder called text_d and then wraps it in a SpannableString. setBack takes a parameter named mColor, and the m prefix wrongly suggests a field. I'll rename these to sizeSp, which records that the value is in sp as the Javadoc says, then text and color. All three are local to their methods. The one exception is the parameter name, and callers don't see it. So I only need to change the uses inside these methods. Nearby files get the same kind of cleanup, for example data_t in TSLColorText, but none of them depend on these names.

This is a pure rename with no logic touched. The join-then-span order, the empty-array case giving empty text, and the float parsing all stay the same. A test should confirm that setData on a multi-entry array still produces the concatenated text with the same spans. It should also confirm that setTextSize("14.5") still applies 14.5.